The realm tests for the fishman and sky realms, passage hints, Calm Belt, Red Line and sea train still carry job labels such as "J54" through "J62". They appear in the class comment and in each section header. These numbers meant something in an earlier planning scheme, but nobody outside that plan can read them, and they go stale as work is renumbered or finished. I want the comments to describe each group of tests by its subject alone. Behaviour must stay exactly the same. The point is that a reader can follow the file without a decoder ring.

RealmJobsTest groups its tests under comment banners that pair a job code with a topic: "J54 dive", "J55 city", "J56 life down there", "J57 Knock Up Stream", "J58 sky terrain", "J59 passage hints", "J60 Calm Belt", "J61 Red Line" and "J62 sea train". The class Javadoc also ends with the range "(J54-J62)". The test methods, their names, their assertions and the setup helpers such as the goTo call near the dive site do not depend on these codes at all. They are only prose.

The codes are the problem. They refer to an external work breakdown that has no anchor anywhere a reader of the test can reach. Once those jobs are done, the numbers are noise at best. At worst they mislead someone into looking for a tracker entry. The topic words after each code already say what the section covers, so the code adds nothing.

My approach is to strip the code and keep the topic text as it is. The banners read "---- dive ----", "---- city ----" and so on, and the Javadoc keeps its list of realms without the range. I considered renaming the class too, since "Jobs" in RealmJobsTest probably echoes the same scheme. Renaming a class ripples into file names and any suite wiring, though, and the request is only about the unreadable labels. I leave the name alone. I also won't reorganise the sections or merge banners. The existing grouping matches the tests underneath each one.

There are few edge cases, but one matters. I must not touch string literals, because assertions such as the check for "A way to the sky opens here." compare against real in-game text. If any message or advancement id happened to contain a job code, removing it would break behaviour. The lines I'm editing are purely comments, so that risk doesn't arise here. The class is one of several carrying such codes, and the same cleanup is probably happening in sibling test files. I'd check those for consistent phrasing, and search the project for any remaining "J" plus digits in comments. A regex needs care there so it doesn't hit real identifiers.

No new test is needed, because nothing executable changes. The useful check is that the existing suite still compiles and passes unchanged. Every @Test method in this class should report the same results before and after. That confirms the edit only touched comments.